Receipts print wrong quantities for set meals. When identical combos are merged for printing, their sub-item quantities are added up by list position. If the sub-items come in a different order, quantities land on the wrong dishes. Separately, the printed sale list subtracts the combo-deducted quantity (subqty) a second time, even though the merge has already taken it off. Printed quantities should match what was actually ordered.

In the combo merge, once two set meals are judged the same, each entry in subItems gets the qty of the entry at the same index in otherSubItems. That assumes both lists are in the same order. If they are not, the counts get added to the wrong dishes. I want each sub-item to take the qty of the matching entry in the other combo, matched on productid, productname, spec and cooktext. I match against a mutable copy and remove each entry once it is used, so duplicate sub-items pair one-to-one and none is counted twice. If there is no match, I add nothing rather than take a wrong entry.

In the sale-list loop, when subqty > 0 the code subtracts subqty from bean.qty again and skips the line only when the result is exactly 0.0. Per the new comment, the merge has already taken subqty off, so I drop the second subtraction and skip when qty <= 0.0. That check is safer with floating point. A test should merge two combos whose sub-items arrive in reversed order and check the per-dish totals. It should also check that a bean with subqty keeps its already-reduced qty.